Image load targets such as BitmapLoadTarget and ImageSaveTarget are built on a project-local target base class and transition type. The project should instead rely on Glide's own custom target and transition types. This keeps the targets aligned with the image library that actually delivers the loads, rather than with a separate in-house layer.

Right now BitmapLoadTarget extends LoadTarget from app.target and imports Transition from app.transition. ImageSaveTarget does the same. The class comment says the latch counts down once per load, whether the bitmap arrives, fails or is cleared first, and the counted flag keeps a later clear from counting again. That contract lives in the callback overrides, not in the base class. So I can switch the parent to Glide's CustomTarget and the import to Glide's Transition without touching that logic, as long as the override signatures still match.

The simple route is to change the superclass and imports in each target and leave the bodies alone. The overrides for resource ready, load failed and load cleared still need a check against CustomTarget's method names and parameters. The other places that create or pass these targets, and any leftover uses of the local classes, also need a look. A test should confirm the latch drops exactly once per load in all three outcomes, including a clear that comes after success.